The local preferences data source and the code around it refer to the reactive stream, callback and optional-value types by short, unclear names (c_2, f_2, b_2 and similar). Signatures such as the return type of observeMaster or the supertype of SessionSaver are therefore hard to read, and hard to match against the RxJava and Guava APIs the code actually uses. These references should name the real Observable, Consumer and Optional types, consistently across the data and use-case layers. What the code does at run time must not change.

Right now observeMaster and observeSession return c_2<b_2<…>>. Each maps the preference value: if b.b() holds, it wraps the read value with b_2.a(...), otherwise it returns b_2.e(). observeSession also decodes the stored PrefData through ModelCodec.decode, pushes the session token into ApiClient.token when one is present, and attaches SessionSaver. SessionSaver implements f_2<b_2<RecordRootTable>> and, in its a(t) override, copies the owner from t.d()?.emitters() into userId. The logic is fine. The problem is that none of these type names tell a reader what they are.

I plan to change only the type references and imports. c_2 becomes io.reactivex.Observable, f_2 becomes io.reactivex.functions.Consumer, and b_2 becomes com.google.common.base.Optional. I am leaving the method calls (.b { }, .a(SessionSaver), Optional.a, Optional.e, t.d()) exactly as they are. Renaming types and renaming calls at the same time would mix a readability change with something that could alter behaviour. Whether those short method names line up with the library's own API still needs a look as a separate step. I also need to keep the absent branch returning the empty Optional, and keep the rule that an absent session value leaves the token unchanged.

This file's return types are consumed elsewhere, so those callers have to move with it. In ConfigUseCase, b.a.j and b.a.c_2 become Single and Observable. In DataUseCase, the Optional<MarketLists> stream and the okhttp multipart type get their real names. In ApiClient, the Retrofit, okhttp and Single imports get the same treatment. Any remaining reference to the old names would break the build, so a full compile is the first check. Beyond that, a test should pin down three things: observeMaster emits an empty Optional when the key is unset and the parsed MarketLists when it is set, and observeSession still sets userId through SessionSaver.